Wander-entry results now go to the same kind of listener list that the launcher dialog and the wander page subscribe to. The launcher dialog fragment still registers with the old standalone dispatcher, so it is out of step with the rest of the launch plumbing. It needs to subscribe to the shared registry so that enter-room outcomes still reach it.

Today WBGameStartBaseFragment registers itself twice in onCreate: it adds itself to ListenerRegistry3 and to WanderEnterRoomDispatcher. It removes itself from both in onDestroy. The callback DefaultResponseCallback used to hand wander enter-room failures to WanderEnterRoomDispatcher.dispatch. It now walks a copy of ListenerRegistry5.INSTANCE.getListeners() and calls onEnterRoom on each. A fragment still registered only with the old dispatcher would probably stop hearing those results. So I swap both the add and the remove over to ListenerRegistry5.INSTANCE. That keeps registration and removal symmetric and avoids a leaked listener once the fragment is destroyed. The WanderEnterRoomDispatcher import goes away. The fragment keeps implementing WanderEnterRoomListener, since that is the listener type the new registry holds.

The callback iterates over a copy, so it is fine for a listener to remove itself during dispatch. That matters here because the dialog may close on the result. The wander page and any other former dispatcher users probably need the same switch; I still need to check whether anything else references WanderEnterRoomDispatcher before deleting it. A test should check three things: a registered dialog receives onEnterRoom with the failure reason, it no longer receives it after onDestroy, and a listener removing itself mid-dispatch does not break the other listeners.